Several names in the game code say the wrong thing. Settings has a method that sums level scores but is called as if it returns a time. Another method is called as if it preloads sound, but it starts music. Leaderboard records and ranking-load parameters are labelled score or time when they hold rank, score or count. Readers are misled, so the names should match what the values actually are, with behaviour unchanged.

In Settings, getTotalTime loops over the CheckedScore array levels and adds up only the positive values. A first run stores {0, -1, -1…}, so the total starts at 0. The name says "time", but every caller shows "SCORES:" or submits the result to the leaderboard. I'll rename it getTotalScore and call the loop variable score instead of i. The comment about the first-run slots gets the new name as well. preloadSound does not preload anything: it calls Engine.playMusic when no music is loaded yet. playMusic describes that better. In setSoundsOn I'm only changing the parameter b to on. The save-then-mute or unmute order stays as it is.

These are pure renames, so every caller has to change in the same step. That means MenuScreen, RankingScreen, LevelSelectScreen, LevelCompleteScreen and SignInCallback. On the same naming pass I'm fixing ScoreRecord's fields to rank/name/score, PlatformServices' pendingScore and loadRankings parameter to count, and GameServices.store to events. The remaining users of those probably need a search too. A test should check that getTotalScore still ignores zero and negative slots, so {0, 12, -1} gives 12. It should also check that playMusic does nothing when music is already loaded.